In the clip editor, the notes-editor toggle only mirrors the inverse of the audio toggle. Clicking it does nothing to the actual mode. Clicking the notes toggle should switch the editor just as clicking the audio toggle does, so both buttons behave as a proper pair.

Right now showNotesEditorButton.selectedProperty() is wired with this.bind to a NotCondition over showAudioEditorButton.selectedProperty(). That is a one-way binding, so the notes button's state follows the audio button. A user click on the notes button never reaches the audio button or clipTrack.showAudioEditor(). The audio button, by contrast, goes through bindTo with true against clipTrack.showAudioEditor(), which I take to be the two-way form. The natural fix is to use the same bindTo form for the notes button. That needs the NotCondition to accept writes. Setting the condition should set its operand to the inverse, but only when the operand is itself a writable BooleanValue.

So NotCondition also has to implement BooleanValue with a setValue that writes !value to operand 0. I still need to check that the selected property is a BooleanValue. Otherwise the write is silently skipped. A test should pin down that selecting the notes button clears the audio button and sets showAudioEditor to false. It should also check that the reverse direction still updates the notes button. I also want to check that the round trip does not loop endlessly when the values already agree.